ApkChannelUtils still reads the channel through ChannelReader in com.telmeno.core.channel.library. That library now exposes channel reading through a different class. Point the channel lookup at that entry point so the utility still compiles and keeps returning the channel it returns today.

ApkChannelUtils first returns a cached channelName if it isn't empty. Otherwise it calls ChannelReader.readChannel(context). If that result is empty too, it falls back to the channel encoded in an APK entry name, loading channelEntryName through loadChannelEntry when it is still null. The other changes probably move the static readChannel(Context) entry point in the channel library from ChannelReader to ChannelLibrary. That leaves this import and call site pointing at the old class.

I'll only swap the import and the call to ChannelLibrary.readChannel(context). The cache check and the fallback to the entry-name channel stay as they are. I still need to check that ChannelLibrary.readChannel takes a Context, returns a String, and behaves the same way when the APK has no channel, returning empty or null rather than throwing. Otherwise the fallback would be skipped. I should also search the project for other ChannelReader callers. A test should cover both paths: a packaged channel is returned, and with no channel the entry-name fallback still kicks in.